If a player knocks out one of the traffic lights a traffic box has picked up and builds a different block in its spot, the box should leave that block alone and must not bring the light back. This behaviour needs a regression test so that a player's later build is never overwritten by the box.

The test class already drives traffic scenarios through helpers: ground and stand set up the area and the player, useOn places items, widgets finds GUI buttons, and StandInLoader.tick advances the game. The new case follows the same pattern. It places two regular traffic lights, facing 0 and 90, around a spot. It places a traffic box near them and presses the "gui.done" button so the box takes in the lights. It ticks 40 times, then breaks the block at 4408,64,0, where the first light probably sits, since it was placed against 4408,63,0. It sets Blocks.f_50069_ there and ticks for 20 * 50.

The assertion checks that the block at 4408,64,0 is still Blocks.f_50069_. That is the claim: the box drives only blocks that are still lights and never rebuilds a missing one. Running long enough for the box to cycle its phases several times should catch a box that writes a light blockstate back into that position. Whether the box code passes needs a look at how it updates its stored positions. I keep the test apart from the sector-alternation test so each claim fails on its own.